The generated Hilt injector for DeleteGroupDialogFragment puts an explicit cast on every value pulled from a graph provider, such as (ChatStore) graph.chatStoreProvider.get(). These casts add nothing when the provider already yields the field's type. They make the injection block noisy, hide which lookups really need a conversion, and clash with the cleanup going on in other classes. The wanted result is an injection block that assigns provider results directly wherever the types already line up. Every field should still receive the same object from the same provider.

Inside the fragment's inject path, each field is set by calling get() on a provider hanging off graph, or off graph.parentGraph for notificationSettings, and wrapping the result in a cast to the field's type. That covers chatStore, contactManager, conversationsManagerQueue, groupStore, currentUserManager, deleteChatHelper, systemServices, groupChatUtils and notificationSettings. The delayedScheduler field is different. Its value comes from the ProviderSupplier returned by ComponentInjector.providerFor, and that supplier is not tied to any one type, so the DelayedTaskScheduler cast there is probably needed. I keep it. The lazyProvider and resolved assignments have no casts and stay as they are.

I only drop a cast where the provider field on graph is typed to the target, so the compiler infers the result. This is the same approach as the sibling classes, where redundant casts and (Object) double casts are removed. Casts that still narrow a raw value stay, for example (ContactManager) Injector.get(18125) and (Lazy3) ObjectFactory.newLazy(). I don't want to swap these casts for generic helpers or restructure the injector. The goal is readability with identical behaviour, and a wider rewrite of generated-style code would invite mistakes.

The edge case is a provider that is actually declared raw or as a supertype. If I remove its cast, the file stops compiling. So I have to check the declared type of each of the nine provider fields, including notificationSettingsProvider on parentGraph, before removing anything. Removing a cast adds no runtime check, so the compiler is the main safeguard. A test should build the component and assert that every injected field is non-null and is the same instance the graph's provider hands out, with notificationSettings coming from the parent graph.